MinuteTicker builds its timer, its weak reference to the owner object and its error message through helpers with unclear names, such as q_2.d, f_2.b and TimerFactory. The timer is even created by calling a method on a reference cast from null. That is hard to read and depends on helpers the rest of the codebase is moving away from. The ticker should use plain standard Java and keep its current behaviour: same scheduling, same thread name, same error text.

Today, when MinuteTicker starts, it makes an instance key from the tag and a random number. It wraps obj through androidx.activity.q_2.d and stores that reference in both tagReferences and instanceReferences. It computes an initial delay so the first tick lands 100 ms after the next full minute. It gets its Timer from ((TimerFactory) null).newTimer(threadName). Inside run it builds errorContext with androidx.activity.f_2.b("Minute ticker: "). None of these names says what it does. The TimerFactory call only works if newTimer is static, so I want it gone. The surrounding code already implies the intent: the variable is a WeakReference<Object>, the helper result is chained with append and toString, and the factory takes a thread name. So I construct the WeakReference, the StringBuilder and the Timer directly rather than introduce another wrapper.

The TimerFactory import can go. Other files are dropping the same f_2 and q_2 helpers in favour of standard types, so this stays consistent with them. One thing still needs a look: whether the factory set any thread option, such as daemon status, that new Timer(threadName) does not. If it did, I pass that flag explicitly. A test should pin down three things: the first run fires at the computed minute boundary, the error context reads "Minute ticker: " followed by the tag, and clearing the weak referent is still noticed through instanceReferences.